WebViewBridge still refers to dependencies through short, unclear names: e_2 for the state subscriber, o_2 as the caught exception, jq.a_2 for logging, hm.d_2 for toasts, uo.k_2 for opening a browser, and one-letter store methods. The surrounding modules now use the readable library and project APIs, with AppPreferences and RequestManager in new packages. The bridge needs to use those same APIs so it builds against them, reads clearly and is easy to maintain. The web view's behaviour, log text, toasts and navigation should stay exactly as they are.

Today the bridge implements e_2<HeaderState> and overrides a method named i to receive header state. It catches o_2 around the Gson parse of the access token response. It logs through jq.a_2.a, .c and .d, shows a toast through hm.d_2.s, and falls back to uo.k_2.b when a custom tab can't be used. It talks to AppStoreHolder.appStore through c, g and h. It also imports AppPreferences from prefs and RequestManager from security. None of these names says what it is. The neighbouring code, such as RequestHelper and MilesSearchPresenter, is moving to StoreSubscriber, dispatch, subscribe and unsubscribe, and to Timber and Volley under their real names. With that happening, this file probably stops lining up with the types the rest of the project exposes.

The fix is to map each unclear reference to the type it stands for, from how it is used. e_2 with a single callback taking the state is the rekotlin StoreSubscriber, so the override becomes newState. c, g and h on the store are dispatch, subscribe and unsubscribe, which matches the changes in MilesSearchPresenter. The exception thrown by gson.fromJson is a JsonParseException; JsonSyntaxException is a subclass of it, so the malformed-payload path is still caught. The toast helper takes context, text, Toast.LENGTH_LONG and false, which fits ToastFactory.makeToast with the same arguments. The browser fallback takes a context, a url and a false flag, which fits Anko's context.browse(url, false). AppPreferences moves to the preferences package and RequestManager to app.network. The putString extension import from prefs stays as it is.

For logging, I read jq.a_2.c as the error call, because every use sits on a failure path. I read jq.a_2.a as debug, used for the bundle dump, the posted params and the check-in list, and jq.a_2.d as the call that takes a throwable. So c becomes Timber.e, a becomes Timber.d, and d becomes Timber.e(e). The message text doesn't change. The "%s%s" call with reqTag and error works with Timber's format-argument overload. I am keeping this a rename and not switching to android.util.Log. RequestHelper is moving to Timber, and a second logging style would split the output.

There are a few edge cases. newState still takes a nullable HeaderState and ignores null, just as i did, so the page id logic is untouched. registerEventBus and unregisterEventBus must stay paired, because a stale subscription holds the bridge after the activity is gone. The activity is kept behind a WeakReference, but the subscription itself is not. The plus-to-%2B escaping and the fallback to an empty Pair in the trip parsing stay exactly as they are.

Other files have to move with this one. Anything that calls i on the bridge or casts it to e_2 needs updating. So do the Gradle dependencies for rekotlin, Timber and Anko if they aren't declared yet. RequestManager's new home probably exposes its members through INSTANCE for Java callers, as RequestHelper now does. This file only imports it for the request call, so that call still needs a look.

Tests should confirm several things. registerEventBus subscribes with WebViewEvents.instance and unregisterEventBus unsubscribes. A non-null HeaderState pushes pageId into setPageId, and a null one does nothing. navigateHome dispatches a HOME navigation request. A malformed access-token body shows the not-processed toast, dismisses the dialog and navigates home without crashing. A JSON body containing "error" takes the same toast-and-home path. When custom tabs aren't chosen, openUrl hands the url to the browser.